The timeline publication sheet no longer builds against the project's current shared helpers. The photo pickers, the card-background styling and the camera/storage permission helpers have changed their call shape. The video capture contract it uses is not available in the androidx.activity version the project can link. The sheet needs to build again and behave as it does today: take or pick a photo, record or pick a video, request permissions when they are missing, and keep the flat header card with rounded top corners. A cancelled picker must not leave a stale or empty selection behind.

The fragment's inner PictureManager gets its launchers from TakePicturePicker.registerTakePictureLauncher and GalleryPicker.registerGalleryLauncher. It passes the fragment explicitly, and the callbacks receive a Uri directly, store it in selectedUri and forward it to onImageSelected. Permission checks are written as Context extensions such as context.isCameraPermissionEnabled(), and requests as fragment extensions. The header, content and publication bar cards are styled with applyCardBackground using backgroundColor, topLeftCornerRadius, topRightCornerRadius and addElevation = false. Video capture is registered with ActivityResultContracts.CaptureVideo.

All four call shapes now conflict with the helpers. The other fragments moving at the same time, ReportingFragment and NotesFragment, show the new picker form. Registration is an extension on the fragment, imported from the picker companions, and the callback receives a result object whose uri can be null. The permission helpers take the context or the fragment as an argument. applyCardBackground takes cardColor, topStart, topEnd and a float elevation, so addElevation = false becomes elevation = 0f. The CaptureVideo contract belongs to androidx.activity 1.5, and the version we can link is 1.3, so that class is not there.

For the pickers I call the imported extensions on this@TimelinePublicationFragment. Inside an inner class the qualifier makes it obvious the launcher is registered on the fragment. I take result.uri and return early from the lambda when it is null. That way a cancelled or empty pick neither clears nor overwrites selectedUri, and onImageSelected never receives a null. The order stays the same: the URI is stored before the callback runs, so the submit check sees it. For video, bumping the dependency would ripple well beyond this screen. I define a small ActivityResultContract<Uri, Boolean> inline instead. It builds a MediaStore.ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to the input URI and reports success only on Activity.RESULT_OK. That reproduces CaptureVideo's behaviour with no change to its callers. A short comment records why it exists, so it can be dropped once the library moves up.

There are a few edge cases. The capture result still carries no URI, so takeVideo keeps storing ImageUriProvider.provideUri(context) in selectedUri before launching. The failure branch still clears both selectedUri and selectedVideoType. Whether the camera app honours EXTRA_OUTPUT is outside our control, and the contract only looks at the result code. With elevation now a float, I pass 0f explicitly so all three cards stay flat. The header keeps mainColor and the card corner radius on its top two corners only.

Alongside this, I add imports for Activity, Intent, MediaStore and ActivityResultContract, plus the companion extension imports for both pickers. takePicture, choosePicture, pickVideo and takeVideo switch to the argument-taking permission helpers. Each keeps its rule that, without the permission, the request is the only thing that happens and nothing is launched. TakePicturePicker.takePicture and GalleryPicker.startGalleryPicker are still called through the class here, and I should check they resolve the same way after the companion changes. Other users of these helpers are being migrated in parallel, and any I do not touch still need a look.

A test should pin down a few things. A picker result with a null uri leaves selectedUri untouched and does not invoke onImageSelected. A non-null result is stored before the callback fires. The custom contract's createIntent carries the capture action and the output extra, and parseResult is true only for RESULT_OK. A failed video capture clears both the URI and the type. With permissions denied, choosing any photo or video action only requests the permission.